The audio cache service has several bookkeeping faults. A change made while a save is still running counts as saved once that save finishes, so a later "save only if changed" request does nothing and the change is lost. Switching to a cache file that is not yet registered drops the items the service held, even when the caller asked to keep them. Download error broadcasts carry the error text in the file extra, so receivers cannot tell which file failed. A finished load can also leave the service thinking a load is still in progress. All four should be fixed.

I start with saving. `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()` when the reply arrives. But the saver writes what the map held when the save began. A status change between the start of the save and the reply is newer than the snapshot, yet it is older than the reply time, so it reads as saved. I will record `saveStartTime` next to `savingFile` where the save intent is started, and have the SAVED handler copy that value into `lastSaveTime`. The check on `filename.equals(savingFile)` already drops replies for an older file name. Since both fields are set together, a newer save overwrites both and a stale reply for an older file name cannot advance the time. The comparison stays a strict `>`, so a change stamped in the same millisecond as the save start still counts as saved. I accept that edge, and the test has to keep its change clearly after the start.

Next is `switchCurrentFile`. When the key has no registered map, it builds a fresh `AudioCacheMap`, registers it and loads from disk, and `useCurrentMap` is ignored. When a map is registered, the current map is merged in only if the flag is set. So in a new process, or after the registry entry is cleared, whatever the service held is discarded even though the caller asked to keep it. I will keep a reference to the old `currentCache` and merge it into the new map when `useCurrentMap` is set and the old map is not null. The merge must happen before `registerCache` and `loadFile`, so the load starts from a map that already holds those items. I also need to update the method's doc comment, because it currently says the fresh map starts empty. The comments on `hasUnsavedChanges` and `statusListener` need the same care, so they describe a save that *started* after the change.

The download error broadcast puts `errorMessage` under `com.talbelor.extra.FILE`, which receivers expect to hold the file. I will move the message to `com.talbelor.extra.ERROR_MESSAGE` and put `from` under FILE. Receivers that read the message from FILE will break. That is probably correct, but any such receivers still need checking.

In the loader reply handler, one branch clears `loadingFile` only on its main path. When the reply names the file being loaded but takes the other path, `loadingFile` stays set, so the service still thinks a load is in progress. I will add an else branch that clears it when `filename` equals `loadingFile`. I still need to confirm what the main condition guards, so the fix does not clear the marker when it should stay.

I considered a save counter or a dirty flag cleared on the reply instead of timestamps. A flag cleared on the reply has exactly the current bug. A counter would work, but it means changing `statusListener` and every reader. Moving the timestamp to the save start is the smallest change and keeps the existing comparison.

For tests, I want one that starts a save, waits a few milliseconds, changes an item, runs the saver, and then sends SAVE_CACHE with ONLY_IF_CHANGED. It should confirm that another service start happens. Another should rebuild the service, set an item flag, switch to an unregistered file, and check that the item is still there before and after the loader runs. The refused-download test should check that FILE holds the URI and that ERROR_MESSAGE is present.